The splash screen's auto-login callback has a generic name, `LoginCallBack`, that doesn't say it belongs to the splash flow. The "what = 202" message variable is named `checkForLoginfor6_0`, which hides its purpose. Rename both so the splash login path is easier to read and maintain, with no change in behaviour.

In `SplashHandler`, when stored credentials exist, the handler posts them through `PostManagerForLogin` with a `LoginCallBack`. Otherwise it sends a message with `what = 202` to `SplashActivity.getUpdateHandler(activity)`. The callback class sends the same 202 message in two places: in `onFailed`, and when the login response is not successful, right after showing a toast. In all three places the local is called `checkForLoginfor6_0`. That name is unclear. Judging by where it is sent, the message routes the user onward to a guide or login screen, so I'll call it `toGuideOrLoginMsg`.

I'm also renaming the callback class to `SplashLoginCallBack`. That ties it to the splash handler and probably avoids confusion with login callbacks elsewhere. The class name, its constructor and the construction site in `SplashHandler` must all change together. Any other references to it still need a search.

The `what` code, the target handler and the control flow stay the same, so this is a pure rename. The existing behaviour still has to be checked: stored credentials trigger a login request, missing credentials send 202, and failure or an unsuccessful response also sends 202.